When the instruction screen has no logo URL, the title and description also fail to appear. A missing logo should only leave the image unloaded, while the title and description still display whenever the instruction info is present.

Right now the try block runs in one pass: it finds iv_logo, calls MyImageLoader.getInstance().setImage with logoUrl and logoUrl.hashCode(), and only then fills in tv_title and the description. If logoUrl is null, the hashCode() call throws before the title and description are reached. The comment even says any throw skips all three together. So a missing logo costs us the text, which is worse than it needs to be.

The fix is to call the image loader only when logoUrl is non-null and leave everything else in the block as it is. I'd rather not split the work into separate try blocks, because the title and description still depend on info and should keep failing together. With a null logoUrl, logoView simply keeps whatever its layout gives it. I'll update the comment to match. A test should check that a null logoUrl with valid info still shows the title and description.